The document selection screen reaches Realm through a local helper and query and sort types that do not match the rest of the project. Its fold query also uses methods with unclear names in place of the ordinary filter, sort and fetch calls. Other screens, the file list adapter and the output-file utilities each use their own helper too. I want this screen to use the common module's shared Realm manager and the standard Realm result and sort types, and to behave exactly as it does now, so there is only one way into the database.

This activity does three kinds of Realm work. reloadDocuments clears the in-memory documents list. It then passes loadDocuments and a completion lambda to RealmHelper.execute. loadDocuments builds three result sets for the current foldId. The first holds fold rows where isCountFolder and isFolder are both false, sorted by updateTime with newest first. The other two hold import rows and word rows. The fold chain is written with the unclear methods t4O5IOtBMr111WMhUJh2, WaZhtRUcamcvhn6UJTWe and FJoZFBO4aeMLo1Z12tmB, typed as RealmResultsQuery, and sorted with SortOrder.DESCENDING. The import and word queries already call equalTo and findAll, yet they are typed as RealmResultsQuery too. performDelete passes deleteSelectedRecords and onDeleteSuccess to RealmHelper.execute. loadSelectedImagePaths gets a Realm from RealmHelper.getInstance().getRealm().

The problem is consistency. Each caller has its own helper: app.callback2.RealmHelper here, database.RealmManager in the older select activity, db.RealmHelper in the adapter, and a RealmHelper with executeAsync in the Kotlin output-file utilities. Each also has its own name for the results type. The common module already has com.elvivan.module.common.realm.RealmManager, and the sibling files are moving onto it at the same time. This screen should join them and no longer carry a separate copy.

I will swap RealmHelper for RealmManager at the two execute calls and the getInstance().getRealm() call, keeping the same arguments. I will type every result set as io.realm.RealmResults and write the fold chain as equalTo("isCountFolder", no), equalTo("isFolder", no), sort("updateTime", Sort.DESCENDING) and findAll(). The unclear names look like filter, sort and fetch from their arguments and position. Writing them as the standard calls makes the intent readable and matches the same query in the older select activity. I will not turn the Boolean.FALSE local into a literal, because nothing needs to change there. I also will not switch loadSelectedImagePaths to an async call, because the rest of that method expects a Realm on the calling thread.

Some things must stay as they are. documents is cleared before execute is called, so loadDocuments only appends fresh rows. The completion callbacks must still run after the work finishes. In deleteSelectedRecords, rows of item type 2 are still looked up by id, copied with copyFromRealm and passed to FileDeleter.deleteFolds. The results type change must not affect that copy. Whether RealmManager.execute runs the block synchronously, asynchronously or inside a transaction still needs a look. Callers elsewhere previously used queryRealm, executeTransaction and executeAsync, and they now all land on the same method. Other files that import app.callback2.RealmHelper or the old query types will need the same update before those can be dropped.

A test should pin down behaviour. Seed a folder with fold rows in a mix of isCountFolder and isFolder states and different updateTime values, plus some import and word rows. After reloadDocuments, check that only non-folder, non-count rows appear, newest first, along with the import and word rows, and that the completion callback fires. Then select a type 2 item, run performDelete, and check that its fold rows and related files are gone and onDeleteSuccess has run.